In Bacay games, tapping a player's avatar at the 12, 9 or 3 o'clock position often picks the wrong player or nobody at all. The click handler finds the player by chip count when it should use table position. Tapping an avatar should always act on the player seated there, whatever their chip count.

Each case in GameBacayPlayerClickListener's switch on the view id (player_12h, player_9h, player_3h) loops over activity.players.players. It takes the first player whose chips field equals 0, 9 or 3. Those numbers are clearly seat positions, since they follow the clock-face view ids. A player's chip count has nothing to do with where they sit. So the lookup fires for whoever happens to hold that many chips, or for nobody. That player's userName then goes to getServerPosFromUsername and drives the avatar animation. The wrong person, or no one, ends up targeted.

The fix is to compare against a seat field on the player model, keeping the same numbers and the same loop. The player class probably doesn't have that field yet. It has to be added there and filled wherever players are seated from server data, and I still need to check where that happens. Overloading chips to hold the seat isn't an option because chips is already a real count. A test should set up players whose chip counts equal 0, 9 and 3 but who sit elsewhere, and check that each tap resolves to the player seated at that position.